The networking helper that every background job uses to call the server and post results back to the main thread is called `Cipher`. Nothing about it is cryptographic: it fetches a URL and exposes a `handler` for posting tasks. Readers of `BackgroundJob`, `ServerCallTask`, `LoginRequestTask` and `CallbackTask` reasonably assume an encryption step is involved, which makes the request flow harder to follow. The class should carry a name that says it performs HTTP fetches. Its behaviour, signatures and call sites should stay exactly as they are.

In `BackgroundJob`, the lookup branch builds a URL from `ApiUrls.buildApiUrl`, the data and extra values and the device id. It passes that URL to `Cipher.request` and reads back a string. It then uses `Cipher.handler.post` to hand `LookupErrorTask`, `LoginResultTask` or `CallbackTask` instances to the main thread. The same two members, the static `request` and the static `handler`, are the only things other jobs touch. That includes `ServerCallTask`, `LoginRequestTask` and several branches of `CallbackTask`. The class name is the whole problem: it suggests encryption when the class is a plain fetcher plus a posting handler.

I'm renaming the class to `network.HttpFetcher` and keeping both members' names and signatures, so every call site changes only its qualifier and its import. I'm not adding a deprecated `Cipher` alias that forwards to the new class. That would keep the misleading name alive, and the call sites are few enough to update in one pass. I'm also leaving `handler` and `request` named as they are. Renaming them would widen the change without making it clearer. Control flow, error codes passed to the tasks (0, 1, 2, 6 here) and the logging stay the same.

Beyond this file, I update the imports and qualifiers in `ServerCallTask`, `LoginRequestTask` and `CallbackTask`. The class file itself has to move to the new name. I still need to search the project for any other `Cipher` reference, including reflection, ProGuard/R8 keep rules or string-based lookups, since those would fail only at runtime. No behaviour changes, so the check is that the build compiles cleanly. Existing tests around lookup, login and error posting should pass unchanged, and a test should pin down that responses are still routed through the handler on the main thread.